In the click-read view, the follow-read setup and the recite setup each copy a page track's geometry into a new track info with the same four assignments: track rect, bitmap destination rect (which falls back to the track rect when absent), original rect and global rect. Because the two copies must agree on how a track sits on the page, any later adjustment has to be made twice and can drift. I want that placement logic to live in one spot for both modes, with no change in behaviour.

Today, when follow-read tracks are built, every non-null track with a non-null trackRect gets a DyFollowReadTrackInfo. That info gets a fresh RectF copy of trackRect, a bmpDstRect copied from the track's bmpDstRect or else from trackRect, an originalRect copied from trackRect, and globalRect set to the track's own globalRect reference. The recite path does the same four assignments on a DyReciteTrackInfo before it sets powerRect and reciteIndex. The duplication is the whole problem. Nothing here is broken; the risk is that the two modes drift apart the next time page placement changes.

I'll pull the four assignments into one private static helper in the view that takes the info and the PagesDTO.TrackInfoBean. Both DyFollowReadTrackInfo and DyReciteTrackInfo need to be accepted, so the parameter type has to be a shared supertype that declares these rect fields. AbsTrack from diyi.book.bean looks like that type, so I'll import it. It still needs a check that both info classes really extend it and that it owns trackRect, bmpDstRect, originalRect and globalRect. A generic parameter or an overload per type would also work, but a single base-typed parameter is simpler. The powerRect and trackInfoBean assignments stay at the call sites, and so does the recite index.

The semantics must stay exactly the same. New RectF copies are made for the three rects. The bmpDstRect null fallback stays. globalRect stays a shared reference, not a copy. The null checks on track and trackRect stay in the loops before the helper is called. A test should build one track with bmpDstRect and one without, run both modes, and check that the rects are equal but not the same objects, and that globalRect is identical to the track's.